The rotation gesture behind the camera compass bezel gets the angle wrong once a turn goes past its first move. Each move adds the whole turn since the second finger went down, not just the latest bit, so a slow twist over-rotates. Lifting the first finger while another stays down leaves the detector tracking a finger that is gone. A cancelled gesture leaves old fingers tracked too. The angle should grow by exactly the amount the fingers turn. Lifting either finger, or a cancel, must never leave a stale finger that disturbs the next gesture.

On ACTION_MOVE the detector subtracts angleBetweenLines from mAngle. That angle runs from the reference line stored in mFirstX/mFirstY/mSecondX/mSecondY to the current line between the two pointers. The reference is set when the second pointer goes down and is never moved after that. Because mAngle is a running total, every move adds the whole turn measured from the start. A single move happens to come out right. A second move in the same gesture, such as taking the bezel on from 90 to 135, adds the earlier turn a second time. ACTION_POINTER_UP only clears mSecondPointerId, so if the first finger lifts, mFirstPointerId still holds its id. ACTION_CANCEL is not handled at all.

For the angle there are two possible fixes. One is to keep a base angle and set mAngle to base minus the turn since the start. The other is to keep the running total and move the reference line forward after each move. I'll move the reference forward. It fits the existing -= and the comment about clockwise-positive sign. It also means each turn is added once. The new reference has to be stored in the same order the call already passes the current line, which is xSecond/ySecond and then xFirst/yFirst. Otherwise the next delta will be off by 180 degrees.

On ACTION_POINTER_UP I check whether the lifting pointer, found by getActionIndex, is mFirstPointerId. If it is, the other pointer still down becomes the first. That is index 1 if the lifting index is 0, and index 0 otherwise. The second id is cleared either way, as before. This assumes two pointers at most, which is all the detector tracks. With three or more fingers down, which one gets promoted is arbitrary, but it is still a live finger. ACTION_CANCEL clears both ids, which matches what happens when the gesture ends.

For tests, the bezel test should add a second move after the existing turn and expect 135, not a doubled value. A detector test should lift pointer 0 and keep pointer 1 down. It then puts down a new finger with id 2, turns it, and expects 90. After a cancel, a fresh ACTION_DOWN and a single-finger move must leave the angle at 90. To build events with ids other than 0 and 1, the touch helper needs an overload that takes explicit pointer ids. The current version keeps the default ids.